The order list fragment refers to several layouts and strings by raw integer resource IDs rather than by their named references. The affected resources are the fragment layout, the order item layout, the order image item, the loading footer, and the pay, back-home and call-us button labels. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The same cleanup is happening across the project. This fragment should reference every resource by name so it stays correct across builds and is understandable to whoever maintains it.

In PartOrderFragment, getLayoutId on the fragment returns a bare integer, and the adapter's getLayoutId does the same. The goods-image loop inflates a literal ID, and getFooterView inflates the loading footer by number. In bindItem, the pending-payment, finished and cancelled branches set button text from getString with literal integers. The neighbouring code already uses named references, such as R.string.cancelOrder and R.id.product_img, so the file is only half converted. The numeric IDs are generated values and are not guaranteed to be stable. Any added or removed resource can shift them, and then a button shows the wrong text or an inflate fails at runtime with nothing flagged at compile time.

The fix is to replace each literal with its named resource. The names are R.layout.fragment_part_order, R.layout.item_order, R.layout.item_order_image and R.layout.item_loading_footer for the layouts, and R.string.order_pay, R.string.order_back_home and R.string.order_call_us for the labels. I still need to confirm each name maps to the resource the number currently resolves to, and that each exists in the resource files. The file already uses R unqualified, so it probably needs no new import, though I'll check that it resolves. Other files, such as AreaFragment and GoodsShareFragment, also drop their aliased R imports in favour of plain R. FragmentGoodsBinding gets the same literal-to-name treatment, so the project ends up with one consistent style.

Behaviour must not change. The pending-payment branch still shows cancel plus pay. The finished branch shows one back-home button and hides btn2. The cancelled branch shows a call-us button that calls AndroidUtils.callPhone. A useful check is a UI or instrumentation test that binds an order in each status and asserts the button texts and visibility. The test should also confirm that the item, image and footer views inflate without error.